When the patcher starts and the version file cannot be fetched from the server, it throws away the version and list configuration it cached on an earlier run. The app should instead keep using the cached list, so offline or failed starts still have working content.

In SSPatcher, the branch that runs when the version check does not succeed sets latestVerConfig to a fresh VersionConfig() and then dispatches PatchState.StateEnd. That empty object replaces whatever was read from the cached version.json. A new process that can't reach the server therefore finishes patching with no usable list config, even though a good one is sitting on disk. The fix is just to stop resetting it: leave latestVerConfig as loaded from the cache and still dispatch StateEnd. I probably need to check that the cache really gets loaded into latestVerConfig before this branch runs, and whether anything downstream relied on it being empty.

For the test, I first complete a normal patch, then remember getListConfig().data. Next I delete the served version file and use Pump.reset to reset the singleton so the restart looks like a new process. Then I configure a new instance the same way, wait for completion and assert that the list data matches the cached value.